OAuth signatures produced for some requests are rejected by servers. When the Content-Type header of a form-encoded body carries a charset or differs in case, the body parameters are left out of the signature base string. When the URL uses a non-default port, that port is dropped from the normalized URL. Both break interoperability with OAuth 1.0 servers, which expect the signature to cover these.

Right now the signing code treats the body as form-encoded only if the Content-Type header is exactly equal to "application/x-www-form-urlencoded". A header such as "application/x-www-form-urlencoded; charset=UTF-8" fails that test, and so does any change in case. In those cases `parameters` stays null and the body parameters never reach the base string, while the server does include them. I will keep only the media type, meaning the part before any ";", trim it and compare it ignoring case. I also need a null check on the header before I split it. Parameter handling stays the same beyond that point.

`normalizeRequestURL` currently builds the base URL from scheme, host and path only, so a request to a non-default port signs a different URL than the server does. The spec asks for the port to be kept unless it is the scheme's default. I will add ":" plus the port only when `getPort()` is not -1 and is not `getDefaultPort()`, and I will fix the javadoc to match. Tests should check a Content-Type with a charset and with mixed case, a missing Content-Type, and URLs with port 443 on https, port 80 on http, an explicit non-default port, and no port at all.